In the short video player item, the video description under the title currently shows as a plain text view. Long descriptions cannot be collapsed or expanded the way users expect on short-video feeds. The description should appear as a collapsible text that users can expand and collapse, so long captions don't crowd the player. It should keep working with the existing item binding.

The binding for the short video player item (ItemShortVideoPlayer2Binding) declares tvDesc as a plain TextView. The constructor takes it as a TextView, and the generated Impl casts bindings[14] to android.widget.TextView before passing it in. To show the description as expandable, the layout's description view has to become the project's ExpandableTextView from com.brasano.provider.widget. After that, the binding field and constructor parameter must carry that type too, or callers can't reach the expand/collapse API without casting. I could leave the field as TextView and cast wherever it's used, but a typed field is cleaner and matches how the other custom views here, like RoundVideoPlayer, are exposed.

So I import ExpandableTextView, retype the tvDesc field, and change the matching constructor parameter. In the Impl, bindings[14] is cast to the new type. The layout XML also needs its tvDesc element swapped, and the code that sets the description text probably needs a look, since it may want the expandable view's own text-setting method rather than setText. The other constructor parameters and the field order stay as they are. A test should inflate the item and check that tvDesc is an ExpandableTextView. It should also check that a long description can expand and collapse, while a short one shows in full.